In the comment screen, the last comments in the list sit underneath the comment publisher's bar at the bottom, so its icons cover them and they can't be read or tapped. The list should end above the publisher bar, so no comment is ever hidden behind it.

Right now onViewCreated in BaseCommentFragment only calls super, opens the publisher and enables its send buttons. The list in contentView is probably laid out to fill the parent RelativeLayout, and the publisher is layered over its bottom edge. Nothing stops the list from running under the publisher, so its last rows end up beneath the icons. Padding the list by the bar's height would break whenever the bar changes size. Anchoring contentView above the publisher keeps the two in step, so I add RelativeLayout.ABOVE with publisher.getId() to contentView's layout params.

This assumes contentView's parent really is a RelativeLayout and that publisher has an id. Both need checking in the layout, and the id may have to be set where the publisher is built. onViewCreated runs after the content view is built, so both views exist by then. A test should scroll to the last comment and check that its bottom sits at or above the publisher's top.